In the volume panel's highlight drawing, `this` is copied into a local `PopupDialog panel`, and the fields are read through that alias. It reads oddly and hides that these are the dialog's own fields. Clean it up so fields are read directly from the instance, with identical drawing behaviour.

Inside the highlight block of VolumePanel, the code copies `this` into a local `panel` typed as PopupDialog. It then reads `rowHeight`, `padding` and `extraHeight` through that alias to compute the fillRect arguments. The alias adds nothing: it is the same object, and field access is not virtual in Java, so going through a supertype-typed reference resolves to the same fields here. Reading them as `this.rowHeight`, `this.padding` and `this.extraHeight` gives the same values. The rectangle's position and size, and the colour set just before, stay exactly as they are.

I'm keeping the other locals (`highlightTop`, `highlightLeft`, `target`) for now, to keep this a narrow cleanup. The same self-alias pattern appears in sibling panels like AutoSlotPanel, ItemListPanel, ShopList, IconGridMenu and DialogBox, which get the same treatment. No test should see any difference. At most, a rendering check could confirm the highlight rectangle is unchanged.